Screens and core modules queue server requests by posting a runnable whose type is called `CoreRequestScheduler$4`. That name says nothing about what the runnable does, and a `$` in a type name looks odd and is easy to mistake. We want it under a clear, descriptive name everywhere, with no change in behaviour.

Several callers queue a request the same way. `PromotionDialog`, the accident-report and eCall modules, the alarm settings bindings, `MainMapTopRows` and the pay-as-you-drive terms dialog each build a `CoreRequestScheduler$4` from the scheduler, a null second argument and the request. They then post it to `scheduler.handler`, so the work runs later and not inside the calling method. Nothing about the name tells a reader what that runnable does or why the middle argument is null. The name also carries a `$`, which is unclear and looks like it could be an inner type. I plan to name the type `CancelAndScheduleRequest`, which probably matches what its body does with the scheduler and the request: cancel a matching pending one, then schedule.

This is a rename only. Every import and every constructor call changes to the new name. The argument order, the null second argument and the `handler.post` call all stay the same. The type's own definition has to move with it. I still need to check for any remaining references to the old name outside these callers, for example in string-based lookups or shrinker keep rules.

A test should post through the renamed type. It should check that the request still reaches the scheduler asynchronously, and that the cancel step, if there is one, still behaves as before.